The workflows list can be rebuilt by several paths that run at the same time: the initial load, a later workflow sync, and a change of scan mode. When these overlap, one path can rebuild or read the list while another is partway through changing it. The list and the selected print mode can then disagree. The initial build also runs before the loading spinner appears. Rebuilds and selections should happen one at a time and always leave a consistent list. The spinner should cover the whole initial build.

Three places in LanveTiaWorkflowsListViewModel each launch a coroutine on viewModelScope that touches the shared `workflows` list. The init path calls initAvailableWorkflows and then selectPrintMode(ScanMode.LanveTiaScan). updateWorkflows sets synchedWorkflows, rebuilds, and selects. The scan-mode observer goes through handleChangeWorkFlow and calls selectPrintMode. Running on the main dispatcher does not stop them interleaving: wherever these functions probably suspend, another coroutine can step in. A selection can then run against a half-built list, or two rebuilds can mix. In init, initAvailableWorkflows also runs before loadingState is set to true, so the spinner misses the build.

I want every read-and-rebuild sequence to be atomic with respect to the others, so I'll put all three behind one kotlinx Mutex with withLock. I'd rather not cancel the previous job, because a cancelled rebuild could leave the list cleared, and the last writer still has to see a finished state. The lock also has to cover the whole sequence. In updateWorkflows that includes the synchedWorkflows assignment, because the rebuild reads it. In init I'll set loading to true first and release the lock before setting it back to false.

A Mutex is not reentrant. I still need to check that neither initAvailableWorkflows nor selectPrintMode reaches handleChangeWorkFlow or updateWorkflows in a way that waits on the lock; a fire-and-forget launch is fine. The UI test for scan-to-label now hits the spinner first, so it needs a measure-and-layout pass before tapping Formats. A unit test should fire an update and a mode change together and check that the list and selection end up consistent.